In the check-in upsell passenger list, rows sometimes show the wrong look once the list has been scrolled or refreshed. A passenger whose status is not the "greyed" one can still have a grey name because the row view was earlier shown for a greyed passenger. The seat column has a similar problem: a passenger with neither a selected nor a booked seat can keep an earlier passenger's seat number and icon. Each row should reflect only its own passenger's status and seat, because stale names and seats mislead agents and travellers during check-in.

The status switch in CiPassengersItemView sets the visibility of the checkboxes, the tick, the denied icon and the infant marker for each status. Only status 1 touches the name's text color, setting it to 0xff999999, and the existing comment says so outright. Statuses 0, 2 and 3 leave the color alone. If these item views are recycled, which the symptoms suggest, a view that once rendered a status-1 passenger keeps the grey name when it is bound to a passenger with another status. The seat branch has the same flaw. When the passenger has a seat object, it writes the selected unit designator if one exists, otherwise the booked one. If neither exists, it writes nothing, so the previous text stays. The icon visibility is not set on that path either.

My fix is to make every branch set the state it depends on. For the name, I capture the TextView's own text colors as a ColorStateList right after findViewById, before anything changes them. Statuses 0, 2 and 3 then restore those colors, and status 1 keeps setting the grey. I take the ColorStateList from the view itself instead of hard-coding a "normal" color, so the default stays whatever the layout or theme defines, including any state-dependent colors. The alternative is to read the original color from resources, but that would duplicate the layout's choice and could drift from it. The field can be final because it is assigned once in the constructor. I also update the comment in the status 1 branch so it no longer says that status 1 is the only case that sets the color.

For the seat, the assigned-seat path first makes the icon visible. When neither selected nor booked has a unit designator, it hides the icon again and shows "-", matching what the no-seat branch already writes as text. I am not certain the no-seat branch above hides the icon. If it does, the new explicit VISIBLE here is what undoes that on reuse. That still needs a look, but setting visibility on every path in this branch is correct whatever it does.

Edge cases: the default switch branch, if any, and statuses beyond 3 still don't touch the name color. I'm leaving that alone and will check whether other status values can occur. The duplicate uncheckedInfant call in case 1 is harmless and out of scope.

A test should bind one view first as status 1 and then as status 0, 2 and 3, and assert that the name colors equal the originally captured list each time. It should also bind a seated passenger and then one whose seat object has neither selected nor booked designators, expecting "-" and a GONE icon. Finally it should rebind a seated passenger and expect the icon VISIBLE.